The survey submission code imports `localization.localized` under an alias, `localize`, so it reads differently from other code that uses the same function. Drop the alias and call the function by its own name. This is a naming cleanup, so what users see must not change.

Today the file imports `localization.localized` as `localize`. The only visible use is in `submitSurvey`'s error handling. When the API error carries `userMessages.genericMessage`, the code shows `localize(genericMessage)` in a snackbar on `binding.root`. Otherwise it falls back to `R.string.fragment_survey_sending_failed`. The alias hides the function's real name, makes searching for callers harder, and probably differs from how other files import it. There may have been a past name clash behind the alias, so I still need to check that nothing else in this file is named `localized`.

The fix is to import the function under its own name and call `localized(genericMessage)`. The null check and the fallback stay exactly as they are. Other files may have their own aliased imports, and I should check those too. There is no behaviour change to pin down with a test beyond the code compiling. Any existing test that checks the snackbar text for a generic message should still pass unchanged.